On the choose-favourite onboarding screen, tapping the confirm action should open the background preview on the category the user picked. Right now the screen hands the preview the wrong identifier: the picked item's categoryId rather than its own id, so the preview can open on the wrong set of backgrounds. The screen also depends on navigation and internet-check behaviour that it has no working way to call. It should reliably take users to the category they chose and, when offline, tell them there is no connection.

Today, when the user confirms a choice, the click handler clears favoriteViewModel.pendingItems and calls navigate to previewBackgroundNewFragment. The bundle carries EXTRA_VIEW_PAGER_POSITION as 0 and EXTRA_VIEW_PAGER_CATEGORY_ID as it.categoryId. The preview treats that extra as the category to show. The selected item probably is the category itself, so its own id is the right value, and categoryId points somewhere else. Passing it.id fixes which category opens. The position stays 0 and the first-open flag handling after it stays as it is.

The fragment calls navigate, and probably checkInternet too, but I can't rely on either being available here. Rather than push these into HiltFragmentBase2, which other screens share, I'll add two small private helpers. navigate uses findNavController().navigate with the destination id and bundle. checkInternet runs the action when requireContext().isNetworkConnected() is true, and otherwise shows R.string.no_connection_internet through showToastText. checkInternet calls requireContext(), so it must only run while the fragment is attached. Click callbacks meet that, but a coroutine launched on lifecycleScope that resumes late would not, and I still need to check such call sites. The extras constants come from the BaseConstants object in the choose_favorite package, which defines these extra keys.

The presenter field loses its private modifier. Probably something outside the fragment, such as the list controller or ad code, needs to reach the AdsViewModel instance, and I'll confirm those callers. A test should pin down that confirming a favourite navigates to previewBackgroundNewFragment with the item's id as the category extra and position 0. It should also check that the offline path shows the no-connection toast and skips the action.